Failure handlers across the account book, category and assets screens compare the callback's error code against a bare literal 5 to decide whether to show the server's message. That magic number is unclear and easy to get wrong. Each check should refer to a named meaning instead, with no change in behaviour.

In this activity's two onFailure callbacks, the check `code == 5` chooses between showing the callback's msg and the generic R.string.network_error text. The same literal check appears in the other account book, category and assets activities. Several of them carry comments explaining that "code 5" means the server's message is worth showing, which shows the number does not explain itself. I want one named value on HttpRequestCallback, under an ErrorCode grouping, called SERVER_RETURN_FAIL. Every call site will refer to it.

Some of these sites use switch statements with `case 5:`. For those to keep compiling, the constant has to be a compile-time int constant, meaning static final int, not an enum. Its value must stay 5 so that no branch changes behaviour. A test should confirm that a failure with code 5 still toasts the server's message and that any other code still toasts the network error text. The comments that mention "code 5" probably deserve a look later.